The title-casing branch of SwitchFunction takes a roundabout route. It builds a StringBuilder and hands the rest of the text to a helper imported from another UI package, all just to uppercase the first character of a lowercased match. It should produce the same result using the standard library, so this code no longer depends on that helper.

Right now, when a match starts with a letter or digit, the branch lowercases the whole value. It then seeds a StringBuilder with the uppercased first character and calls appendWithoutFirstChar from app.ui10 to add the remainder. The length check is there to guard an empty string, but an empty match never gets that far because first() already throws. Kotlin's replaceFirstChar with a lambda returning it.uppercase() does the same thing. It takes a String-returning transform, so multi-character uppercasings like "ß" becoming "SS" still come through intact, and it leaves empty input untouched. That matches the current "hELLO" to "Hello" behaviour.

Once this call site no longer uses the app.ui10 import, I can drop it. I'm not touching the helper itself, since other callers probably still use it and that needs checking separately. Non-alphanumeric leading characters still return the value unchanged. A test should pin down three things: "hELLO" becomes "Hello", a match starting with "ß" expands to "SS", and a match starting with punctuation or a space comes back exactly as it went in.